JourneyScreens still refers to types that the rest of the UI code has moved away from. Its base class, coroutine scope parameters, open/navigation callbacks, journey status type and a few helper types use unclear names that no longer line up with neighbouring screens or their callers. As a result the class does not fit with the code that builds it and the code it calls. The class should use the same types its siblings and callers now use, so everything compiles together. Every screen kind must render and behave exactly as it does today.

Right now JourneyScreens extends `ob.k_2`. The constructors for kinds 0, 3, 4 and 12 take the scope as `cc.c_2`. Kinds 6 and 10 take `onOpen` as `j2.h_2`, and kind 1 takes a `NavigationHandler`. The status filter label reads a `TripStatus` out of `JourneyCenterFilter`. The month pickers cast their iterators to `bb.d0_2` to call `nextInt()`. The date check treats the parse result as a failure when it is an `ab.l_2`, and the local `unit` is typed `ab.r_2`. The kind 10 body loops over `StoredItem`, so the file also needs the import from `app.model2`.

The surrounding files are moving to the readable types. Sibling lambdas such as SavingsScreen and PlanScreenLambda now extend `kotlin.jvm.internal.Lambda` and take `kotlinx.coroutines.CoroutineScope`. Callbacks are `app.callbacks.MemberCallback`, and the status enum is `PlanStatus`. Callers that build JourneyScreens will pass those types, and `ActionLambda2` probably expects a `CoroutineScope` as well. If this file keeps the old names, the types stop matching at every boundary.

I want to retype the existing declarations in place rather than add adapters or casts at the call sites. The `$ui` discriminator and the positional slot layout (`$date`, `$author`, `$dateText` and the rest) stay exactly as they are. Each branch still casts its slot back. Only the cast target changes: `CoroutineScope` for the scope, `MemberCallback` for `onOpen` and the navigator. `super(2)` stays the first statement in every constructor. I will leave the `nb.f_2` interface alone here, because this work is about the base class and parameter types. The `unit` local becomes `kotlin.Unit` but keeps taking its value from `ab.r_2.a`. That assumes `ab.r_2.a` is the Unit instance, which I still need to check.

There are a few edge cases to confirm.
- **Month loops.** They still test `((tb.c_2) iterator).i` and then cast the same iterator to `IntIterator`. The iterator `startMonths` and `endMonths` produce must therefore be both, probably an int progression iterator. If it is not, this becomes a ClassCastException at runtime.
- **Date parse result.** `a9.u_2.a(e)` has to yield a `kotlin.Result.Failure`. Otherwise the `instanceof` check never matches, and a bad date would leave `enabled` true.
- **Overloads.** Kinds 1, 6 and 10 all now have a `MemberCallback` parameter, but their other parameters differ. The overloads stay distinct, though I should make sure no caller passes `null` in a way that becomes ambiguous.
- **Filter state type.** `filterState` in kind 6 is declared `s0.c2_2` while being cast to `s0.s0_2`. That is odd, but it is not part of this change.

Outside this file, several signatures have to agree. `JourneyCenterFilter.status` must be `PlanStatus`, and `HouseholdScreensKt.toStatusText` must accept `PlanStatus`. The `ActionLambda2` constructors used by kinds 4 and 12 must accept `CoroutineScope`. Every call site that builds JourneyScreens for kinds 0, 1, 3, 4, 6, 10 and 12 has to pass the new types. I will look at each of these rather than assume.

Tests should pin down that behaviour is unchanged:
- A null status shows "全部"; a non-null status shows its text.
- The month pickers list every month with the "月" suffix.
- An unparsable date leaves `enabled` false.
- The message save button stays disabled for blank text or text over 200 UTF-16 units.
- The kind 12 button shows "正在保存…" and stays disabled while `saving` is true.